Banner ad failures in the ad view load listener use the attempt counter backwards. A failed attempt clears the count, a successful load bumps it, and the unified failure path bumps it again. As a result, the attempt count never reaches the expected total, so the unified load failure is rarely if ever reported. Failed attempts should count toward the total, the unified failure should fire once when that total is hit, and a success should start the next cycle fresh.

Right now each failure calls AdRequestCounter.resetAttempts(adUnitId) right before we compare getAttemptCount(adUnitId) against totalRawAttemptsToRun. The count is cleared just before the check, so it can only match if the total happens to equal whatever reset leaves behind. The increment calls inside the match branch and in onAdLoaded mean that the paths that should end a cycle are the ones moving the count up. The increment and reset calls have simply been swapped. The fix is to swap them back: increment on every failure, reset inside the exact-match branch before handleUnifiedLoadFailure, and reset in onAdLoaded. I'll also update the comment above the check, since it currently describes the wrong behaviour.

I'm keeping the exact-equality check instead of moving to >=. Resetting on a match means the count shouldn't pass the total within a cycle, and equality keeps the unified failure to a single report. Things to test: when config.t is 1, maxAttempts is 3 and requestParams.n is non-empty, the fourth failure should trigger exactly one unified failure and leave the count at zero. When config.t is 2, the trigger should come at two failures. A load that succeeds partway through should reset the count, so the next cycle needs the full number of failures again. I should probably also check other callers of AdRequestCounter to make sure they use the same convention.